The trip-map zoom stream steps are written against the app's own flow interfaces (ItemFilter, ValueCombiner, QuadCombiner). The stream itself is RxJava 3. These steps should be plain RxJava functional types so they plug straight into operators, with no adapter layer in between.

ZoomBoundsUsabilityFilter implements app.flow.ItemFilter with a test(list) method. That method passes a buffer of Optional<ZoomState?> only when it holds genuinely new data, for example a single entry that is present. Its sibling steps follow the same pattern: LastTwoZoomBuffer is a ValueCombiner and BoardingPassCombiner is a QuadCombiner with combine. Because of this, the view model cannot hand them straight to filter, scan or combineLatest. I am moving each step to the matching io.reactivex.rxjava3.functions type: Predicate here, BiFunction for the buffer, and Function4 for the combiner, whose method becomes apply.

Predicate already declares test, so the filter's method name and its when-logic stay the same. Only the supertype and import change. While I am in the file, I am also changing the isPresent() call to property access. That assumes app.util3.Optional now exposes isPresent as a property, which I need to confirm.

The view model's imports change so it wires these app.tripmap steps in place of the tripzoom initial-zoom ones. Any remaining users of the app.flow interfaces probably still need a look.

Tests should pin down the filter's existing verdicts. An empty buffer must fail. A single present entry must pass and a single absent one must fail.